The click and item-selection lambdas in the teacher assignment upload screen use numbered parameter names such as view1, view12, view13 and view14. These names carry no meaning and differ from listener to listener in the same screen. They should be renamed to plain descriptive names, matching the other teacher screens being tidied the same way, so the listener code is easier to read and stays consistent.

In UploadTeacherAssignmentActivity, the listeners for file_upload_btn and show_all_assignment take a parameter called view1. The item-click listeners on session_assignment, year_assignment and subject_assignments take view12, view13 and view14. None of these lambdas reads the view parameter. The session listener only uses the position i to call listCourseYear, and the year and subject listeners are empty. The numbers add nothing. Meanwhile upload_assignment_btn already uses plain view. So I will rename them all to view, the same name the sibling screens use.

The main risk is a name clash. A lambda parameter cannot shadow a local variable in the enclosing scope, so I need to check that no local named view is in scope in this method. If one is, this rename will not compile. It also means no lambda body can refer to an outer view, because the new parameter would hide it. Since the parameters are unused, behaviour does not change. There is no test to write beyond confirming the build compiles and the pickers and buttons still respond as before.